The label render action declares its first argument as a session, yet it is stored and used as the label's layout modifier. Callers that hand it a real modifier do not fit that type. It should take the modifier type so that both label variants lay out with the modifier their caller passes.

Right now LabelRenderAction keeps a field called modifier, but its type is app.session.Session. Both constructors take a Session: the (session, label, description, flags) one sets variant 0, and the (label, session, description, flags) one sets variant 1. That is a type mismatch, not a naming quirk. Elsewhere, modifiers are built from y0.n_2.k and passed through Z0.I_2.w, and they are probably of the y0.q_2 type. So the fix is to retype the field and both constructor parameters as y0.q_2 (an unclear name, but it is the modifier interface here) and drop the Session import. I am not adding an adapter or a cast.

Argument order still chooses the variant. The two overloads stay distinct, because the first parameter is still a non-String reference type. I still need to check every call site and the invoke body that reads modifier, to make sure none of them relies on Session behaviour. A test should build both variants with a tagged modifier. It should then check that the rendered label and description carry that modifier, and that variant 0 versus 1 still follows the argument order.